Several test classes simulate a pull-to-refresh by reaching into the refresh layout's private listener by reflection, each repeating the same two lines. One screen's test already wraps this in a private helper. The simulation should be shared so every screen test triggers a refresh the same way.

The search sort test currently fetches the SwipeRefreshLayout's private "mListener" field with ReflectionHelpers and calls onRefresh on it inline. The card, wallet-record and address tests do exactly the same. HomeFragmentTest has a private pullToRefresh(MainActivity) helper that does the same thing. Every copy depends on the support library's private field name, so if that name ever changes, each copy has to be fixed separately. The helper is also typed to MainActivity, so other tests cannot reuse it.

All of these tests extend ShopTest, which already holds scroll and idle helpers. So I'll move a protected static pullToRefresh(Activity) into it, keep the comment explaining that the spinner animation does not run, and delete the private copy in HomeFragmentTest. Its calls still need a look, but they should resolve to the inherited helper because MainActivity is an Activity. Each caller then drops its unused SwipeRefreshLayout import, and ReflectionHelpers too where nothing else uses it. SearchActivityTest keeps ReflectionHelpers for its other uses. Behaviour stays the same, so the existing assertions after each refresh are the check.